The ad adapters do not agree on which helpers they use for logging, for building ad errors and for reaching the main-thread handler. The GDT reward-video loader still uses older names for all three, while other adapters (Toutiao banner and interstitial, Baidu splash) use, or are moving to, a single shared set. This split makes the adapters harder to read and maintain side by side. The reward-video loader should use the same shared logger, error factory and thread helper as the other adapters, and its load checks, error codes, log text and callback delivery should stay exactly as they are.

Today `GdtRewardVideoLoader` works through three helpers. `AdLogger` writes its debug, fatal and tagged debug messages. `AdErrors` builds the errors passed to `onAdapterLoadFailed`. `HandlerProvider.SingletonHolder.getInstance().mainHandler` supplies the main handler. The load path takes the current activity through a weak reference and then checks three things in order. A null activity fails with code 23. An empty `config.ids` fails with code 15. A failed `AdLoadChecker.canLoadAd` check fails with code 14. Only after those checks does it post a runnable to the main handler that builds the SDK listener. Each listener callback logs, and most of them re-post an `AdapterManager$N` runnable keyed by `adId` onto that same handler. The error callback wraps the GDT code and message in an internal error tagged "GdtRewardedVideo".

The problem is naming, not behaviour. Other adapters already use different names for the same jobs. The Baidu splash adapter imports `Logger3`. The Toutiao interstitial adapter uses `AdErrorFactory`. Threading has drifted the furthest: `ThreadManager`, `ThreadHelper` and `HandlerProvider` each appear in different adapters for what is the same main-handler singleton. I am settling every adapter on `Logger3`, `AdErrorFactory` and `ThreadHub` so there is one name per job. This file is one piece of that wider sweep.

I keep the change to a direct one-for-one rename at every call site. Two other options come to mind. I could add a local helper in the loader or in `AdapterManager` that hides the handler lookup, since `SingletonHolder.getInstance().mainHandler.post` repeats across the onReward, onVideoCached, onADShow, onADClick and onADClose callbacks. I could also keep the old names as thin aliases. Either one would leave two ways of doing the same thing, which is exactly what this sweep is meant to remove. A helper would also make this file look different from its sibling adapters. The method names and signatures at the call sites stay the same: `debug`, `fatal`, `debugTagged`, `createErrorByCode` and `createInternalError`, plus the `SingletonHolder.getInstance().mainHandler` access path. That keeps the edit mechanical. I still need to confirm that `Logger3` offers `debugTagged` and that `AdErrorFactory` offers `createInternalError` with the same argument order.

Behaviour must stay the same. The error codes 23, 15 and 14 stay. The log strings stay word for word, including the odd "Gdt Interstitial Adapter" wording in a reward-video loader and the "plamentId" spelling. Changing those is a separate decision. The comments about capturing `loadActivity` and `config` before the post, and about re-posting callbacks in arrival order, still hold. The handler is the same main handler under a new owner, so the ordering guarantee is unchanged. This probably depends on `ThreadHub` wrapping the same `mainHandler` that `HandlerProvider` did. I should check that before relying on it.

Besides the call sites, this file's imports need updating: `AdLogger`, `AdErrors` and `HandlerProvider` go out, and their replacements come in. The other adapters get the same treatment, with `ThreadManager` and `ThreadHelper` going the same way. Once no caller references the old helper classes, I should look at whether they can be deleted or whether something else still depends on them.

Testing should confirm that each guard still reports its code: 23 for a missing activity, 15 for empty ids and 14 when `canLoadAd` refuses. It should confirm that SDK callbacks still reach the listeners through the main handler in the order they arrived. It should also confirm that a GDT load error still comes back as an internal error tagged "GdtRewardedVideo" with the composed message. The build itself is an important check: any stale reference to a removed helper name should fail compilation rather than fail at runtime.